In `DragLayer.hasWidgetOpen()`, the local that holds the weather widget is named `wethuiLayout`, which is misspelled and says little. Related code in the folder-rename and drag-handling paths has the same kind of unclear local names. Readers should be able to tell what each variable holds. Behaviour must not change.

`hasWidgetOpen()` looks up the entry for "com.system.internalwidget.weather" in `ActiveIconManager`'s active icon map and casts it to `WeatherWidget`. It returns true if that widget exists and reports `isWeatherWidgetOpen()`, or if `FolderManager` has an open folder. Otherwise it returns false. The local `wethuiLayout` is a garbled name, and it implies a layout rather than the widget itself. I'll rename it to `weatherWidget` and leave the lookup key, the cast, the null check and the condition exactly as they are.

I could also collapse the if/return pattern into a single return expression. I'll leave it alone so this stays a pure naming cleanup that is trivial to review. The same pass renames `tphotoFolder` in `FolderRename` to `openFolder` and `applicationInfot` in `RandomDragHandler` to `coveredInfo`. These are all local renames, so no other code refers to them. There is no new behaviour to test. The existing behaviour of returning true for an open weather widget or an open folder should keep working, and compiling the project confirms every use was renamed.